Today the launcher downloads a file over plain HTTP without any integrity check when no SHA-256 is configured, so anything on the network path can swap its contents. A plain HTTP download should be refused unless the launcher configuration gives its SHA-256. HTTPS downloads without a hash should keep working.

Today downloadFile takes expectedSha256 and treats null as "skip verification", whatever the protocol. Callers such as NativeCache pass props.get("native_cache_sha256") straight through, so a config that has no hash and points at an http URL gets an unchecked file. I want to refuse that case at the top of downloadFile, before the target's parent directory is created and before the retry loop starts, so nothing gets written. Doing it once there, rather than in every caller, covers all of them. I treat an empty or whitespace-only hash the same as null. The test is on getProtocol() equal to "http". Redirects are probably followed inside the loop and still need a look.

The test fixtures serve over plain HTTP, so they need a sha256 helper. The configs and the DownloaderTest calls have to supply real hashes. One test should check that an update without hashes fails with "needs its SHA-256" and leaves no jar behind. The NativeCache comment also needs updating.